The payment overview test checks the gateway report request, but it never checks what the screen looks like when it first opens. The overview should open showing only the full-amount option, with the pay-in-parts section hidden until the user taps to show it. Pinning this down keeps a later change from silently showing both options at launch.

The test builds OnlinePaymentLandingActivity with Robolectric. It waits for the "paymentGatewayReport" request and asserts the renewStudentId, schoolId and yearId query parameters. It says nothing about the initial layout. As far as I can tell, the activity's startup code leaves the pay-in-parts block, clPayInParts, INVISIBLE, and it only becomes visible after a tap. I want an assertion that captures that starting state right after setup, alongside the request check, so a regression in either is caught.

I'm asserting View.INVISIBLE exactly rather than just "not VISIBLE". That way a switch to GONE, which changes how the layout is measured, also shows up, and the test mirrors what the code actually sets. The gallery test gets the same kind of check for its class list, which starts GONE there. The assertion needs an import of android.view.View. The tap that reveals the section should probably get its own check later, but this one only fixes the opening state.